On the credit quality screen, returning to the "All" tab after picking a status filter such as pending applications should list every application again, starting from the first page. Nothing covers this today, so a regression that left the old status filter in place or kept a later page could slip through unnoticed.

The test class already drives screens through a fake `server` that answers endpoints and records the last request made to each. `CreditQualityActivity` loads the student's credit info from `studentCreditScore/getInfo` and the application list from `creditApplyFor/queryList`. Tapping `tv_apply_pre` probably reloads that list with `status=10`. What still needs pinning down is the way back: tapping `tv_all` should send a fresh `queryList` request with no `status` parameter and with `pageNo` set to 1.

I'll add one Robolectric test. It stubs both endpoints, setting the list to empty records since the content doesn't matter. It waits for the first list call, taps the pre-apply tab, and waits until the last request carries status "10". Then it taps "All", waits until the last request has a null status, and asserts `pageNo` is "1". Waiting on the status first, instead of just counting requests, keeps the test from reading the earlier filtered request. No production code needs to change unless this test shows that the filter or the page number is left over.